The keypad mapping, key tester and calibration screens still build their side actions with the old Material icon enum and the old action-style enum, and read the index cycler through its old accessor. The rest of the app's screens (apps list, account editor, dial pad, translate) are moving to a shared soft-key icon set and a shared colour reference for action styling. If these screens stay on the old types and accessor, the project mixes two vocabularies and won't build once the old ones go. Bring the keypad mapping screens in line, with no visible change to labels, placement, styling or behaviour.

Every SideAction these keypad screens create passes, where an icon is given, an icon from MaterialIcon and, where a style is given, a value from ActionStyle. That covers the Reset keys action (Undo, Destructive), Use automatic (no icon, Muted), the back actions on the mapping and key tester scaffolds (ArrowLeftAlt, Back placement), and the cancel, retry and save actions on the capture screen (ArrowLeftAlt, Undo with Muted, Check with Secondary). The waiting logic also reads the expected index from index_cycler.current(). Nothing is wrong with the behaviour. The issue is that the types and accessor underneath are being swapped project-wide.

The other screens make the same move. The shared action renderer in AppUiUtils now holds action.style as a ColourRef and action.icon as an SkIcon, and DialPadKt and ScreenLambda build their actions with SkIcon and ColourRef values. So SideAction's icon and style parameters probably now expect SkIcon and ColourRef, and any caller still passing MaterialIcon or ActionStyle would fail to compile. The cycler's current() accessor is probably renamed to get() in the same sweep, so the call here has to follow it.

The fix is a straight substitution that keeps every value name: MaterialIcon.Undo, ArrowLeftAlt and Check become SkIcon.Undo, ArrowLeftAlt and Check, and ActionStyle.Destructive, Muted and Secondary become ColourRef.Destructive, Muted and Secondary. I could instead add an adapter that maps the old enums onto the new ones, or keep a deprecated overload of the SideAction constructor. That would let these screens stay untouched, but it would keep both vocabularies alive and mean a second pass later. The renderer already resolves style through style.resolve(...) on the new type, so converting at the call sites is simpler and matches what the other screens do. I also leave the trailing default masks (4072, 4076, 3960) and the scaffold flag arguments as they are. The positional layout of SideAction looks unchanged, since the other files keep the same argument order and masks.

The edge cases are the null slots. Use automatic passes a null icon, and the back and cancel actions pass a null style, so nothing there needs converting. They should keep meaning "use the default", as they do for the dial pad's Allow action. I need to check that SkIcon really defines Undo, ArrowLeftAlt and Check, and that ColourRef defines Destructive, Muted and Secondary. If a name differs, the build will say so. The cycler's get() must return the same Integer that current() did, or the waiting effect's comparison against the expected index would drift.

Beyond this file, every remaining reference to MaterialIcon, ActionStyle and the cycler's current() across the project needs the same treatment, plus any imports of the old types. Other files in this sweep are changing too, and I should grep rather than assume I've found every one.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. The mapping screen's top actions should still be reset then automatic, with the same ids, labels, icons and resolved colours. The capture screen should still offer only cancel while no live report exists, and retry and save once one does. The key tester should still advance through indices in the same order through the cycler. A snapshot or semantics check of the rendered soft keys against the expected labels and colours would catch a mismatched colour mapping.